The push-notification service builds its notifications through a class called `i` in `androidx.core.app`, with nested types such as `e_2`, `f_2` and `b_2` and single-letter methods like `u`, `x`, `A` and `w`. These names are not part of the public AndroidX API, so the code is hard to read and review, and it probably will not build against the real library. The service should use the library's documented notification builder and styles instead. Notifications must look and behave exactly as they do now, in both the text-only case and the image case.

The service picks one of two styles depending on whether `iconBitmap` is null. With no bitmap it uses a big-text style holding the raw message. With a bitmap it uses a big-picture style whose content title is the title, whose summary is the message flattened by `Html.fromHtml(...).toString()`, and whose picture is the bitmap. Both branches then set the same things: small icon, a call that takes the title, a zero timestamp, auto-cancel, a second call that takes the title, the pending intent, and the style. After the branch the code sets the small icon again, sets a large icon decoded from `R.drawable.icon`, sets the message as body text, and builds. All of this goes through the unclear type `i`, so nobody can say for sure what each call does.

I plan to switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`, and to match each opaque call by its argument type and position. `u` with a drawable id is `setSmallIcon`. `A(0)` is `setWhen`, `f(true)` is `setAutoCancel`, and `i` with the PendingIntent is `setContentIntent`. `w` with a style is `setStyle`, `o` with a Bitmap is `setLargeIcon`, `j` with the message is `setContentText`, and `b()` is `build`. On the styles, `h` is `bigText`, `j` is `setBigContentTitle`, `k` is `setSummaryText` and `i` is `bigPicture`. The two calls that take the title become `setTicker` and `setContentTitle`. Because both get `title`, swapping them would change nothing you can see. I am keeping the flow as it is, including the repeated `setSmallIcon` and the reassignments of the builder. This is a rename, and tidying it up would make any change in behaviour harder to spot.

The message is HTML-parsed only in the picture branch. That difference already exists, and I am leaving it alone. The `Builder(Context)` constructor is the one the code uses now, so whether it should take a channel id is a separate question. Other files probably also refer to `androidx.core.app.i` or its nested types, and each of those needs a look, along with the import.

A test should build a notification in both branches and check the result. It should be auto-cancelling, have a `when` of 0, have the title as content title and ticker, have the message as content text, and carry the given content intent. It should also check the style: big-text when `iconBitmap` is null, and big-picture with the flattened summary otherwise.